Topic fragments register their LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, observers pile up, fire twice, or touch views that are gone. Observation should follow the view's lifetime, consistently across fragments.

In BaseTopicFragment.initViewModel, four observers are attached with `this` as the lifecycle owner: TopicDataObserver, FeedVideoObserver, TopicLoadStateObserver and TopicListObserver. Only the startTimer observer uses getViewLifecycleOwner(). The fragment instance outlives its view across a view teardown. So when the view comes back and initViewModel probably runs again, a new observer is added each time while the old one is still alive. That gives duplicate callbacks, and callbacks can run against a stale or null view hierarchy.

My fix is to switch all four to getViewLifecycleOwner() and widen the existing comment so it covers them all. I'm not going to remove old observers by hand; the view owner does that cleanup for me. One constraint: getViewLifecycleOwner() throws if there is no view yet. I still need to check that initViewModel is only called after onCreateView, and that subclasses don't call it earlier. DiscoveryFragment, MessageCenterFragment and MyLikedPageFragment get the same treatment. A test should recreate the view and assert that each observer fires exactly once per emission.